The call sites in the app's UI code use the shared helpers in app.ui2 only through opaque names such as t0_2.n, aa_2.d, t0_2.m, t0_2.b, f4_2.b, y8_2.b and app.ui2.r0.a. A reader of the page-navigation toggle row cannot tell that one call draws a Material 3 toggle button, that another builds its colors, or that r0.a is the color-scheme local. The wanted outcome is that these helpers and composition locals carry names that say what they do. Every caller should then read clearly. No behaviour may change: same arguments, same order, same flags.

Today PageTransitionContent builds a row of toggle buttons. It draws a previous button, a middle button, a next button and then one button per page. The row works out hasPrevious from pages.indexOf(current.intValue) > 0, and hasNext from an index less than size - 1. It reads primary and onPrimary out of the ColorScheme it consumes from app.ui2.r0.a, and it passes those to aa_2.d to get the button colors. Each button is then drawn through t0_2.n with a positional argument list and the trailing masks 6/980, 6/988 and 0/1020. The logic is fine. What I can't fix by reading this file alone is that none of these names tell me what they are. I have to open the helpers to learn that t0_2.n is the toggle button and aa_2.d builds the toggle button colors.

The same opaque objects turn up in many other files. Sibling files call t0_2.m, t0_2.b, t0_2.p, t0_2.g, t0_2.c and t0_2.o. They also call f4_2.b and y8_2.b, and they consume r0.a, qa.a and g7_2.a. So this is not a problem for one file. The names belong to the shared app.ui2 layer, and the real fix is to give those declarations meaningful names and update every caller.

The names follow what each helper actually does:
- t0_2 becomes Material3Calls, with n as toggleButton, m as textButton, b as button, p as buttonColors, g as iconButton, c as card and o as cardColors.
- aa_2.d becomes ToggleButtonDefaultsCalls.toggleButtonColors.
- f4_2.b and y8_2.b become IconCall.icon and TextCall.text.
- The locals r0.a, qa.a and g7_2.a become ColorSchemeLocal.LocalColorScheme, TypographyLocal.LocalTypography and ShapesLocal.LocalShapes.

An alternative is to leave the helpers alone and add wrapper functions or typealiases with good names at each call site. I'd rather not. That keeps two names alive for the same thing and adds a layer of calls in composable code. A plain rename keeps the compiled shape the same.

The main risk is behaviour drift. This is purely a rename, so every argument list must stay exactly as it is, including the positional nulls, the booleans and the changed and default bitmasks (6, 980, 988, 1020 here). These masks are tied to the parameter layout of each helper. If I touched the signatures, the masks would silently stop matching. So I rename the declarations only, and I don't reorder or rename any parameters.

The remember logic keyed on changedInstance(pageState) and the group keys passed to g1.g_2.d (-1702342329, -967298699) are left as they are. The comments about the index bounds stay accurate, because the conditions don't change.

Beyond the files I've looked at, I need to search the whole project for every remaining reference to the old app.ui2 names, including fully qualified uses like app.ui2.r0.a. A missed one would fail to compile rather than misbehave, so the compiler is a good safety net. Other helpers with unclear names, such as g1.g_2.d and the v.* calls, probably deserve the same treatment, but they belong to another package and I'll leave them for now.

For testing, a compose UI test on this toggle row should pin down the existing behaviour:
- On the first page the previous button is disabled, and on the last page the next button is disabled.
- The middle button is always disabled.
- A page missing from the list disables the previous button.
- The per-page buttons reflect isVisibleInViewport as their checked state.

The colors for previous, middle and next should still come from primary and onPrimary. A screenshot or semantics comparison before and after the rename would confirm that nothing has visibly shifted.